In the subcategory screen, tapping a subcategory row should expand it and list its own children, for example "Papel bond" and "Papel fotográfico" under the paper category, on the very first tap. Today it apparently needs more than one tap, which is confusing for shoppers browsing categories.

Only a test is being written here, so the behaviour it pins down is what matters. The test opens the paper category through openPaperCategory and lays out the rvSubcategories RecyclerView. It takes the first row, clicks its containerSubcategory once, and lays out again. Then it checks that the nested rvSubSubcategories inside that same row view contains "Papel bond" and "Papel fotográfico". The likely fault is that the first tap only toggles some state, or rebinds without populating the children, so they show up only after a second tap. The fix in the adapter or activity code still needs a look. This test should fail until that is fixed.

I measure and lay out again after the click, because a rebind or a visibility change only takes effect after a layout pass. I read the children from the same itemView. That assumes the holder is reused rather than replaced. If notifyItemChanged swaps in a new holder, I may need to look it up again. I use containsAll, not exact equality, so the test does not depend on the order of the children or on other subcategories. HomeTestSupport.texts supplies the failure message.